Players get the wrong starting money in two cases. A config file that exists but has no startMoney key gives 1000 instead of the usual default of 100, and that value gets written back. A player whose balance drops to 0 gets the starting amount again at every login. Both should follow the intended default and keep a real 0 balance.

Config.load reads startMoney with a fallback of 1000 when the key is missing. The field's own initializer uses 100, as the old comment says, so the result depends on whether the file exists. The comment also says updateConfigIfNeeded then writes the 1000 back, which makes the wrong value stick in the file. I'm changing that fallback to 100 so both paths agree. I'm leaving the other fallbacks alone, and the Gson exceptions on malformed JSON stay as they are; that is a separate issue. I should also check that the 100 initializer doesn't live in some other place that could drift.

The login side is the bigger problem. BalanceManager.onPlayerLogin treats getBalance == 0 as "new player", so a player at 0 gets refilled. The check should be whether BalanceData has a stored entry for the UUID at all. That probably means BalanceData needs a containsBalance method. Tests should cover three things: a config without startMoney yields 100, a stored balance of 0 survives relogin, and an unknown UUID gets START_MONEY.